When a tester picks a custom server host in the environment switcher (ChangeAppActivity, net type 3), every gateway service still goes to its built-in base URL, so the chosen host is ignored. Requests should go to the custom host instead, so builds can be pointed at any test server.

Right now resolveHost reads SP_NET_HOST and SP_NET_TYPE from SharedPrefsHelper but ignores both and always returns service.getBaseUrl(). That is why the custom host that ChangeAppActivity saves never takes effect. When SP_NET_TYPE is 3 and the stored host is non-null and not blank after trimming, I want to build the URL from that host plus the service's path. Anything else falls back to getBaseUrl() as before, so the other net types keep their current behaviour. Deriving the URL from the host plus getPath() keeps one host setting valid for every service, so I don't need a separate override per service.

The stored text is user-typed, so I have to handle some edge cases. If it has no "://", I prefix "http://". I trim whitespace and strip trailing slashes, then join as host, "/", path, "/". The trailing slash probably matters for the HTTP client's base-URL rules, which is worth a check. Tests should cover these cases: a bare host, a host with a scheme, a host with trailing slashes, a blank host, and a net type other than 3.